The helper classes behind the bind-user screen have misleading names. The class that delivers request results to the activity is named as if it synced data. The network check and the general toast, validation, dialog and JSON helpers sit under names that do not match what they do. The cached avatar path is read from a field named `unusedStringC`, while the goal screen reads what looks like the same path under a different name. I want names that say what each piece does, and one clearly named avatar path shared by every screen, so the code is easier to follow. Behaviour must not change.

Right now BindUserActivity builds a `SyncManager` in onCreate and exposes it through the static `getPresenter`, presumably for the bind and image threads. It calls `NetworkUtils.isNetworkAvailable` before downloading the photo and before binding. Toasts, email validation, the spinner dialog, JSON filling and `saveUserInfo` all go through `SyncHelper`. In bindViews, the avatar is decoded from `MyApp.unusedStringC` when that field is non-null; otherwise `downloadPhoto` runs.

None of this is broken at runtime. The trouble is how hard it is to read. `SyncManager` is used here only as the object that takes request results, and nothing in this screen syncs anything. `SyncHelper` is a grab bag of app utilities. The worst one is the avatar field: a field called "unused" is plainly in use here. MyGoalOneActivity reads `MyApp.photoPath` for the same job, showing the user's photo and falling back to a download. Two names for the cached avatar path is how the two screens drift apart. One may set a value the other never reads. I still need to check in MyApp and the image threads whether these are really two fields or one.

My plan is a straight rename across the project: `SyncManager` becomes `ResultHandler`, `NetworkUtils` becomes `HttpUtils`, `SyncHelper` becomes `AppUtils`, and both avatar fields become a single `MyApp.avatarPath`. I also thought about keeping the old classes as thin forwarding wrappers, or adding `avatarPath` next to the old fields. Both would leave two ways to do the same thing, and that ambiguity is exactly what I want gone. Every caller is in-project and gets rebuilt together, so no outside API needs shims. Because all uses move at once, the compiler shows me any call site I missed.

Edge cases are few, since the logic does not move. The null check before `BitmapFactory.decodeFile` stays as it is. If the path exists but cannot be decoded, decodeFile returns null and the photo stays empty, the same as before. The status switch after a bind (1 through 4 plus default) keeps its branches and dialog dismissals. The one real risk is the merge of `unusedStringC` and `photoPath`. Whatever writes the downloaded avatar path, probably the image-load threads, has to write `avatarPath`. If it doesn't, both screens will re-download every time. I need to trace those writes before I call the merge behaviour-preserving.

Several files change along with this one. MainActivity's `syncTask` field, its `checkBleReady`, `startTimedSend`, `getLastSevenDates` and `countUnuploadedMinutes` calls, and its network check all move to the new names. MyGoalOneActivity's `requester` and `getRequester` move too, along with its photo field. SettingFragment's `upgrader` and its class comment follow. The renamed classes themselves, the MyApp field declaration, and any thread classes that call `getPresenter` or fill in the avatar path also need updating. A project-wide search for each old name should come back empty when I finish.

Tests should pin down that nothing observable changes. With `avatarPath` set to a readable image, BindUserActivity shows it and starts no `ImageLoadThread`. With it null and no network, it shows the pleaseCheckNetwork toast. An invalid email or an empty password still gives the errorinfo toast. A status-1 response still stores the email, sets isBindUser and finishes. A separate test should check that a path written by the download flow is seen by both the bind and goal screens.